The dependency-injection factory that builds ContextService, like its sibling factories, is written against types and methods with unclear short names (j_2, c_2, i_2, n, j.b.c.m.a_2, a). It is hard to read and hard to check against the Kotlin standard library and Koin APIs it is meant to plug into. It should be expressed with those libraries' real function, scope and parameter types so it is readable and maintainable.

Right now ContextServiceFactory extends j_2<ContextService> and implements a three-parameter c_2 interface through a method named a. That method takes two arguments of types j.b.c.m.a_2 and j.b.c.j.a_2, null-checks them with i_2.b, and resolves Context through $receiver.a(n.a(Context.class), null, null). What each of these names means is unclear, so nobody can tell from the code that this is a Koin definition lambda receiving a scope and definition parameters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, ContextService>. Because the Function2 contract is invoke, the override has to be renamed to invoke. A method still named a would not satisfy the interface. The argument checks become Intrinsics.checkParameterIsNotNull, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Context.class). The qualifier and parameters stay null, as they are now.

The other factories use the same pattern, so they need the same treatment to stay consistent: RepositoryFactory (which also needs FirebaseRemoteConfig in place of g_2), ViewModelFactory, UseCaseFactory, MapperFactory and FirebaseAuthFactory. Lambda takes an arity argument in its constructor, so the existing constructor probably still needs a look to confirm it passes 2. A test should resolve ContextService from a Koin module that provides a Context and check that it gets built. It should also check that a null receiver fails the parameter check.